The goods evaluations page should show the reviewer's current nickname. Today, when the user who wrote an evaluation later renames himself on 个人资料, nothing guarantees the evaluation row follows. Buyers should see the reviewer's name as it is now, not a stale one.

Today the test for a goods' evaluations page signs in, opens goods 301, and checks only that there is one evaluation whose describes text is 手感很好. It never looks at whose name the row shows. So a row that prints a name copied when the evaluation was written, instead of the reviewer's current one, would pass unnoticed. The same gap probably exists on the blacklist and visitor rows, which also need to read current name and signature.

I reuse the existing rename flow rather than faking server data. First I sign out, sign in as 云游侠 (13900000001) from 我的, open 个人资料 and rename him to 游侠客, then sign out and sign back in as the usual user. That means making personalCenter and rename in MyJobsTest package-visible. The test should then find 游侠客 on the evaluations page, pinning that the row reads the live name.